The coupon (淘客) window still builds its home window from the old home class when no home window has been stored. The rest of the app (start-up and the home window's own entries) now uses a different home window class. Returning home from the coupon window should create, if needed, and show that same home window.

The coupon window has two places that return home. One is inside a handler, and the other runs after the X5 browser is sent to the coupon query page. Both check whether 读取窗口("窗口_首页") is null. If it is, they save a new u7a97u53e3_u9996u9875 under that key, and then switch to whatever is stored there. The start activity and the home window's own 打开 helper now work with the home window class, the one that defines the 搜券, 在线充值, 全直播 and 发现 entries. So the fallback here would create a different class, or probably fail to compile if the old class is gone.

I only change the constructor in both places. The null check and the switch to the stored instance stay as they are, so an existing home window is still reused and never rebuilt. Other windows' back handlers still need a look for the same old reference. A test should cover both cases. With nothing stored, leaving the coupon window should create and switch to an instance of the home class. With a home window already saved, that same instance should be reused.